The wallet load tests are flaky. They click the first row of the payer list and of the pending charge-record list as soon as the screen exists, before the rows are loaded and laid out. They also type an amount on the GBP load summary reached from the interac flow before it has its minimum load limit from the server. Depending on timing, the row is missing or the amount check runs against an unloaded limit. The tests should wait for the data they act on. The unused or overly general helpers in this test class should be cleaned up.

In LoadTest the interac flow goes home, then methods, then payers. It casts `receiver_container` to a RecyclerView and calls `getChildAt(0)` right away. The records flow does the same with `rvStatusList` in the pending ChargeRecordFragment, after asserting the adapter count. `getChildAt` only returns something once the list has been bound and laid out. If the stub server's response hasn't arrived yet, it returns null and the test fails with a NullPointerException that has nothing to do with the behaviour under test. The same thing happens on the summary screen. The `summary()` helper already waits for `minLoadLimit` to be non-null. The full interac flow follows into GbpLoadSummaryActivity and types "200" immediately, so the order button can be pressed while the limit is still unloaded.

The cause is timing against the network, not app logic, so the fix belongs in the tests. Rather than sprinkle `await` calls around each `getChildAt`, I want one shared way to get row N of a list that waits until it exists. Since Wallets now extends the common UiDriver, I'll use `Wallets.row(view, index)` for this. Dropping the RecyclerView casts also lets me drop the androidx RecyclerView import here. WithdrawTest has the same pattern for the account list, the e-transfer email list and the pending withdraw records, so it gets the same treatment. Its withdraw summary also gets the analogous wait on `feeMap` before typing the amount.

For the pending charge records, I call `row(..., 0)` before the `assertEquals(1, getItemCount())` check, purely as a wait. Asserting the count first would race the load. I keep the existing `getChildAt(0).performClick()` after it. Once the row has been waited for, the direct child access is safe, and changing it isn't needed.

On the summary, I add an explicit `Wallets.await` on `GbpLoadSummaryActivity.getViewModel(summary).minLoadLimit`. This matches what the `summary()` helper already does. Typing first and hoping the validation tolerates a null limit would test the wrong thing.

The helpers also need a trim. `summary(String method)` is only ever called with "fasterpayments", so the parameter is noise and the method can hard-code it. The doc comment should say it's the GBP summary. The private `submit` helper is probably unused now, and it relies on `openNext`, which is moving out of Wallets into the shared driver. Rather than keep dead code compiling against that, I delete it. I still need to check that no test in the class calls it, and that `open`, `await`, `type` and `binding` stay reachable through the inherited driver.

The tests should pin down a few things: the interac load lands on GbpLoadDetailsActivity with a real order, the refusal cases on the summary still produce the "enter load amount" toast, and the pending records list has exactly one entry whose click opens ChargeWireActivity. None of these should depend on how fast the stub server answers. A useful check is to run the class repeatedly and see that the row lookups and limit waits never give null or time out.